The tool item registrations, including the netherill hoe, wrap each new tool instance in a redundant cast to Item before setting its registry name. This adds noise to every tool file. The registrations should read cleanly while each item keeps its exact stats and registry name.

Today initElements builds an anonymous HoeItem with an inline IItemTier, casts it to Item, and then calls setRegistryName("netherillhoe") on the result. The anonymous subclass of HoeItem is already an Item, so the cast changes nothing. setRegistryName probably returns the registry type, which would be Item, so the supplier passed to elements.items.add should still yield an Item without the cast. I still need to check that elements.items accepts that type. I'll call setRegistryName directly on the anonymous instance and leave its closing brace, the -3f argument and the properties untouched.

The same wrapper appears in every hydrill and netherill hoe, axe, shovel, pickaxe and sword file, so I'll make the same edit in each for consistency. The Item import must stay, because Item.Properties still uses it. A check should confirm that the project compiles and that each tool still registers under its same name with unchanged tier values.